The codebase logs through a class named Logger2 in the logging package. That name is awkward and inconsistent. Every call site should use the logging facade under the plain name Logger, so usages read uniformly and new code has one obvious logger to reach for.

In Navigator2, two places log through Logger2.tag(logTag).log(...): registering a local broadcast receiver for each action, and deregistering it. The file imports logging.Logger2. The same class is used across many Java and Kotlin files, through tag, forTag, log, d, e, debug, warn and logError. The goal is a rename of the logger, so the correct form is a mechanical swap of the import and the call prefix. Each call keeps the same method chain and arguments, which means the log output should stay unchanged. A type alias or a wrapper class would leave two names in circulation, which defeats the purpose.

Every remaining reference to Logger2 has to move in step, including files not yet updated. I still need to check whether any file already imports some other class named Logger that would clash. No new behaviour needs a test. A clean compile of all modules, with no Logger2 left, is the check that matters.